Several UI classes, this login-reward window among them, carry redundant casts. Touch-event targets are cast to `Actor` before actions are added, and loop indices that are already `int` are cast to `int` when placing the reward icons. As a result, imports go unused and the compiler/IDE raises warnings that hide real problems. The wanted outcome is clean code with no needless casts or unused imports, and no change in behaviour: button feedback and icon layout stay exactly as they are.

Right now, the touch callback in `LoginReward` wraps `e.getTarget()` in an `(Actor)` cast before calling `addAction` with the scale-down-to-0.8, back-to-1 sequence. The same pattern appears in `ExchangeWnd`, `RankWnd`, `MainWnd`, `ActivityMenu`, `ServicePhone`, `UpgradeWnd`, `MainTopUI` and `SettingWnd`. The target type that `TouchEvent` hands back apparently already exposes `addAction` and `setTouchable`, so each cast is a no-op that the tooling flags. Likewise, `findActor` results in `MainWnd` are cast to `Actor` before `setX` and `setVisible`, which also looks redundant. In the reward layout, `(int)i*111+43` casts only `i`, which is already an `int` loop variable. That cast does nothing, and the x values stay at 154, 265 and 376 as the comment says.

I'd rather remove the casts than suppress the warnings. Suppression would leave the noise in the source and hide any future cast that actually matters. Once the casts are gone, the `Actor` import has no remaining use in most of these classes; `MainWnd` still keeps it. It should go too, but I need to confirm that nothing else in each class still refers to `Actor` by its simple name. In `FinalBlowWnd`, the stray parentheses around `e.getListenerTarget()` are cosmetic and can go in the same sweep.

The main risk is a call site where the target's static type is narrower or wider than I assume. If so, the compiler will simply reject it, so a clean build across all touched classes is the primary check. Beyond that, a quick manual or UI test should confirm that the button-press scale animation still runs, that `RankWnd` still disables touch on its target, and that the reward icons land in the same rows at y 204 and y 92.